The constructor parameters of GoingForPickupStartPointRecorder are named localStore2 and getGeoConfigUseCase2. The trailing "2" means nothing and makes the class look as if it has two stores or two use cases. The parameters should carry plain names so the class reads clearly, with no change in behaviour.

GoingForPickupStartPointRecorder takes a LocalStore and a GetGeoConfigUseCase as private vals named localStore2 and getGeoConfigUseCase2. It passes them straight into the AutoSwipeModelStore superclass constructor and also implements GoingForPickupAutoSwipeUseCase. The "2" suffix is unclear in meaning. It may have been added to avoid a clash with same-named members in AutoSwipeModelStore. Before I rename, I need to check whether the superclass declares its own localStore or getGeoConfigUseCase property. If it does, a private val with the same name in the subclass could clash or shadow it, and I would have to drop the val and keep a plain parameter instead.

The rename stays inside the constructor and the superclass call. The rest of the class body probably does not use these names, but I should search the class for any reference to the old names. Callers that use named arguments, such as DI modules or tests that pass localStore2 = ..., would break, so a project-wide search is needed. Behaviour stays the same. The existing tests of invoke should still pass, and compiling them confirms no call site depends on the old names.